StoresActivity's onDestroy casts storesRepository to Stoppable before passing it to safeStop. The cast appears to be redundant: it is noise, and it drags in an import that exists only for it. The call should read plainly and keep the repository stopping when the activity is destroyed.

Right now onDestroy calls safeStop(storesRepository as Stoppable), then safeDismiss(alertDialog), then super.onDestroy(). The explicit cast is the only reason com.pellenia.pellenia.models.Stoppable is imported in this file. I believe StoresRepository already implements Stoppable, or safeStop accepts the repository's type directly. If so, the cast adds nothing except a hidden runtime ClassCastException risk should the hierarchy ever change. I still need to check the StoresRepository declaration and the safeStop signature to confirm this before dropping it.

Passing storesRepository directly lets the compiler check the type rather than leaving it to a runtime cast. Once the cast goes, the Stoppable import is unused and should go too. I'll keep the order of stop, dismiss and super call as it is. A test should check that destroying the activity still calls stop on the repository exactly once and still dismisses the dialog.